RemoveRoomAction and RoomIdMatcher hold the room under the terse name `rm`, and RemoveRoomAction copies it into a single-letter local `r`. That makes the hide-room code harder to read. Use a clear name throughout, behaving exactly as it does today.

RemoveRoomAction takes the room being hidden as `rm` and copies it into a local `r` inside invoke(). It uses `r` to take the larger of its ts and Store.newestTs for its id. It writes `hidden_<id>` and `clear_<id>` in one prefs edit with apply(), clears roomMenu, and removes matching entries from rooms through RoomIdMatcher. The local alias adds nothing, and neither `rm` nor `r` says what the value is. I'll rename the constructor property to `room` and drop the local, using the property directly.

RoomIdMatcher has the same `rm` field, and its doc comment quotes `rm.id`. I'll rename both there as well so the two classes match. Because the property is private in both classes, callers that pass the room positionally are unaffected. Any caller using a named argument `rm =` would break, so that still needs a look. Behaviour doesn't change: the preference key strings, the maxOf choice and the id-only matching all stay the same. Existing tests should pass as they are. A test could confirm that both preference keys are written and every entry with that id is removed.